Window builders can only hand back and accept the concrete container type. `WindowBuilder.build` and every per-section helper in builders such as SelectItemElementsWindow, MerchantTaxWindowBuilder and ControlCenterBuilder are typed to `Container2`. Some helpers actually produce elements that are not really containers, for example labels or positioners. Builders, and the code that calls them, should instead work with the general UI element abstraction. That would let any kind of element be returned or used as a parent without tying the builder API to one concrete container class.

Today SelectItemElementsWindow's `build` returns `Container2`. So do its helpers `addSpacerBlock`, `addElementSelector`, `addDialogButtons`, `addNationDecorations` and `addCenteredBox`, and each of them takes a `Container2` root. The same pattern appears across the other builders. `ControlCenterBuilder.addClimateLabel` returns a `Label3` through a `Container2` signature, and `addCenteredBox` there always returns null. The type is doing no real work beyond pinning callers to one class. The need comes from the `WindowBuilder` interface itself: its `build` signature is what forces `Container2` everywhere. So that interface, the shared `UiElement` type, and every implementer have to move together.

I will change the return and parameter types to `UiElement` rather than add an overload or cast at call sites. Keeping `Container2` in helpers while `build` returns `UiElement` would leave two vocabularies in one builder, and overloads would double the surface of generated-style code. Widening the type is the smallest consistent step. The bodies stay the same: they still check out `Panel2`, create `Wrapper` or `Positioner`, and peek the `elementStack`. I still need to check that nothing inside the helpers calls a `Container2`-only method on `root`. If something does, it would stop compiling under the wider type. I also need to check that `Container2` is probably a `UiElement` subtype so existing returns still type-check.

The other builders need the same edit, including DialogBuilder, UnloadDialogBuilder and ChatPopupFactory. Callers of `build` that assign to `Container2` must be updated too. A test should build each window and assert that the returned root is non-null where expected and is a `UiElement`. It should also confirm that helpers returning null, like `addCenteredBox` in ControlCenterBuilder, still behave as before.